The loyalty reward won screen still calls several older helpers for analytics, logging, string comparison and empty checks. Other parts of the app have moved to the shared analytics and logging utilities and the shared preference check that gates error reporting, and the old helpers are going away. This screen should follow the same conventions so it keeps building once they are gone. Its behaviour must not change: the same reward types, compared without regard to case, open the same dialogs; claims follow the same rules; and the same analytics event goes out with the same attributes.

Right now the fragment pulls in `AnalyticsTracker`, `AppLogger` and `DateUtils` and calls `StringUtils2.equalsIgnoreCase` in four places. It also builds a fresh `Logger3()` instance each time it logs an error, gated on `preferences?.isLoggingEnabled` or on `rewardsViewModel.preferences.isLoggingEnabled`. The other files moving along with this one drop the same old imports, `AnalyticsTracker` and `AppLogger` among them, in favour of the shared utilities. So this screen has to move too, or it stops compiling once those classes are gone.

Most of these swaps keep behaviour and just drop a helper layer. The `StringUtils2.equalsIgnoreCase(rewardType, "...", true)` calls become Kotlin's `rewardType.equals("...", ignoreCase = true)`. Every such call already sits behind a `rewardType != null` check, so smart casting makes the direct call fine. The `DateUtils.isEmpty(...)` checks on `loyaltyRewardId`, `rewardType` and `rewardId` become `isNullOrEmpty()`. That covers both null and empty, which is what the empty-id guard in `checkAndClaimReward` and the "both the id and the type must be non-empty" rule need. I prefer the standard library over keeping a wrapper. An empty check living in a date utility is confusing, and the other screens are moving the same way.

For logging, `Logger3` is now used as an object, so `Logger3().logError(...)` becomes `Logger3.logError(...)`. The debug message for null reward data goes through `Logger3.debug` instead of `AppLogger.logDebug`, with the same tag and text. The error-log gate changes from `isLoggingEnabled` to `isCrashlyticsEnabled()`, both in `launchScreen`'s catch block and inside the claim-request catch block that reads `rewardsViewModel.preferences`. This is the one spot where behaviour could really differ. If the two preferences do not always agree, errors would be logged under different conditions than before. I need to check that `isCrashlyticsEnabled()` is the flag the rest of the app now uses for this gate before I rely on it.

Analytics moves from `AnalyticsTracker.trackCleverTapEvent` to `AnalyticsUtils3.trackCleverTapEvent`. The call keeps the event name "unclaimed_loyalty_rewards_clicked" and the attribute map with "source" and "unclaimed_count". I should confirm the new method takes the same `MutableMap<String?, Any?>` type. The import for it goes at the top, while the removed imports come out of the `unnamed` block. `Logger3`, `AppUtil`, `ClickDispatcher` and the other imports stay.

Some edge cases must hold. A "booking detail" source still shows the scratch dialog whatever the reward type is. Mixed-case types such as "Loyalty_Reward" or "CLUB_MEMBERSHIP_BUNDLE" still match. In the voucher path, a null `rewardType` still falls through to nothing. In the voucher path, an empty `loyaltyRewardId` still blocks the club bundle request. If the JSON building throws, `isRequestPrepared` is still set to false. `checkAndClaimReward` still returns early on an empty id and only observes rewards when `applyLoyaltyReward` accepts the id.

Tests should pin down which dialog each source and type pair opens, including case variants and a null type. They should check that the analytics call carries the unchanged event name and both attributes. They should check that an empty or null reward id never reaches the view model. They should also check that an exception while preparing the request sends an error log only when the crash-reporting preference is on.